The property descriptors for SQL attributes declare each editor type as a bare integer: 22 for the name, 17 for the type, 0 for plain strings, 5 for choices, 3 for booleans, 21 for SQL expressions. No one reading the class can tell what kind of editor a property gets without looking up what each number means, and a mistyped number compiles and fails without any warning. The sibling property sources for dimensions, time attributes and SQL key loaders have the same problem. Each property should state its editor type by name so the declarations read clearly and stay correct if the numbering ever changes.

Right now every PropertySource.Property in SqlAttributePropertySource gets an int as its fourth constructor argument, and that int picks the editor and validation the property sheet uses. Name and relinkAttribute use 22. Type uses 17. Description, dimensionAttribute, format and nullValue use 0. Unique uses 5 with the "auto", "true", "false" choices. Visible, trim, ignoreMissingTargets and distinct use 3. Expression uses 21. The numbers work, but they mean nothing unless you know the code that reads them, and copying a declaration from one class to another is how a wrong one slips in.

PropertySource already carries named constants for these kinds, so the cause is just that these declarations never used them. I'm swapping each literal for the matching constant. The mapping has to be exactly value for value so nothing changes at runtime. 22 becomes TYPE_NAME, 17 becomes TYPE_PREV_DIMENSION_OR_NULL, 0 becomes TYPE_STRING, 5 becomes TYPE_CHOICE, 3 becomes TYPE_BOOLEAN and 21 becomes TYPE_SQL. The sibling sources also use 19 for TYPE_DATABASE and 36 for TYPE_DATEFORMAT, though this class doesn't need those. Before relying on the mapping I still need to check in PropertySource that each constant really holds the number I'm replacing. If one were off, a property would quietly switch editors.

I could have introduced an enum or a separate constants class. That would mean changing the Property constructor and everything that reads the type field, which turns a readability cleanup into an API change. Reusing the existing int constants leaves the constructor signatures untouched, both the four-argument and the six-argument forms. Everything else stays as it is: the choice arrays, the widths of 25, 50 and 150, the group names and the property keys.

This class already refers to PropertySource.Property by its qualified name, so PropertySource.TYPE_* resolves without a new import. SqlKeyLoaderPropertySource and DimensionPropertySource only import PropertySource.Property, so they each need an import of PropertySource itself. TimeAttributePropertySource already refers to PropertySource.Property by its qualified name, so it needs no new import either. Other property sources probably still use literals too, and I should search the package for Property constructors called with numeric fourth arguments so the convention ends up consistent.

There are some edge cases to watch. TYPE_PREV_DIMENSION_OR_NULL is a deliberately different kind from TYPE_NAME and TYPE_STRING, so I have to keep 17 mapped to it and not fold it into a plain name field. ignoreMissingTargets and distinct use the shorter constructor, so only the type argument changes there. The constants are compile-time ints, so they inline into the same bytecode values. Serialisation and any switch statements over the type should behave exactly as before.

A useful test builds the Property instances and checks that each type field equals the expected PropertySource constant and still matches its old number. For example, PROPERTY_EXPRESSION should be TYPE_SQL with width 150, and PROPERTY_UNIQUE should be TYPE_CHOICE with its three options. A broader check could scan all property sources reflectively and fail if any type value isn't one of the declared TYPE_* constants. That would catch future magic numbers.